The router's per-node map is named `segments`, and its accessor is `segmentMap`. Neither name says what the map really holds: the end leg of the last edge routed at each node. The filter class `SideFilter` also has a name that does not match its role. The wanted outcome is names that say what these things are, so readers of the comparator and the grid layout code are not misled. Behaviour must stay the same.

`OrthogonalEdgeRouter` keeps a `NodeValueMap` called `segments`. `recordLegs` fills it per edge: the source node gets the `Segment2` built from the first two grid points of the path, and the target node gets the one built from the last two. The static accessor's own comment says it maps a node to the `Segment2` of the last leg routed at it. `segmentMap` hides that, and `PatchDistanceComparator` reads it twice when it looks up the opposite nodes of the two edges it compares. I am renaming the field to `endLegs` and the accessor to `endLegsOf`. I am keeping the map type and the reset in `route` exactly as they are, since this is a naming change only.

Along with that, `SideFilter` becomes `GridEdgeFilter`. The constructor in `GridLayout` changes, and so does the `instanceof` assertion in `RouterRulesTest`. The comparator's calls have to follow the accessor rename, or it will not compile. Any other callers of `segmentMap` probably need the same update, so I still need to search for them. Tests need no new assertions. The existing ones should pass unchanged, apart from the updated class name in the assertion.